The search repository factory in the injection package cannot take part in the dependency graph. It exposes only the static provider method, so nothing can build a SearchRepository through it from a SearchApi source. The new search screen needs one, wired from the BFF search API, so this factory should behave like the other Dagger factories.

Today RepositoryModule_ProvideSearchRepositoryFactory declares that it implements Factory<SearchRepository>. Its body holds only the static provideSearchRepository(SearchApi) method. It has no get(), no constructor taking a SearchApi provider, and no create() method. A component that wants to hand out SearchRepository through a provider has nothing to instantiate. The Kotlin RepositoryModule is gaining provideSearchRepository(searchApi), which returns SearchRepositoryImpl. The factory therefore has to follow the usual shape: hold a Provider<SearchApi> as a field, resolve it lazily in get(), and offer a static create(). I use dagger.internal.Provider, as in the sibling DataSourceModule_ProvideBffSearchApiFactory, which is being filled out the same way.

I keep the static method and do not inline SearchRepositoryImpl into the component. The singleton component's searchViewModel() calls provideSearchRepository directly with the result of provideBffSearchApi(retrofitBuilder(), httpUrl()). The two paths then share one body and cannot drift apart. A test should check that get() calls the SearchApi provider each time and passes that value to provideSearchRepository.